In the QQ login screens for DongXing and FangZheng, the handler for login errors (message 102) casts the error text into a local with a vague name: str in some places, obj in others. The name should say what the value holds and be the same across these activities and fragments, so the shared logic is easier to read and compare.

In DongXingLoginForQQActivity the case 102 branch casts msg.obj to a String named str when it is a String. It then checks that text for "您的账户已做过机器绑定", which retries login with authCodeType set to 1 when qsdm is 34. It also checks for "连接交易服务器失败" to show the server-failure dialog. The value is always the login error text, but str says nothing about that. The sibling screens use str or obj for the same thing, so reading them side by side takes more effort than it should.

I'll rename the local to errorMsg in this activity, in FangZhengLoginForQQActivity, and in the DongXing and FangZheng QL fragments. The behaviour stays exactly the same: the same conditions, strings, retries and dialogs. Pulling the duplicated logic into a shared helper would be a bigger and riskier step, so I'm leaving it out. Since this is only a rename, existing error-path behaviour should be unchanged, and a build check is enough.